The service connection code carries casts that do nothing, because its iterators are already generically typed. Worse, the comments around the two-step service lookup in the reload and get paths describe the two access modes backwards. Readers get the wrong idea of which access is tried first and which is the fallback. I want the casts gone and the comments made accurate, with no change in behaviour.

Each loop here walks an Iterator<ServiceDetails> or Iterator<String>, yet still casts it.next() to the same type before passing it on, whether to addNestedDependent, to getService, or into a local ServiceDetails. Those casts are noise and compiler-hint fodder, so I drop them. I could turn the loops into enhanced for loops, but I keep the explicit iterators so the edit stays narrow and purely cosmetic. The same tidy-up runs through the sibling classes, where casts, unchecked suppressions and odd variable names are going too.

The other problem is in the reload and get paths. Both first call scm.reloadService or scm.getService with true and, on ServiceException, retry with false. The comments call the first attempt "unprivileged mode" and the retry "full privileges". As a fallback order that reads backwards, since you fall back to less access, not more. I'm rewording them so true is "full access" and false is the "minimal access" fallback. I still need to confirm in the scm implementation that the flag really means this before settling the wording. The code itself, including the order of attempts and the handling of the nested ServiceException, stays untouched. A test needs to pin down only that: when the first call throws, the second call is made with false and its result is used. It should also show that dependent collection still yields the same services.